Several card-selection helpers in LogicTLMN keep positions in a list under names that say they are lengths, such as `cardLen`, `lastCardLen` and `len`. One local is also misspelled as `firstVaue`. Anyone tracing the straight-building and run-trimming logic has to stop and work out whether a value is a count or an index. In the method that also takes a `len` run length, the clash is actively confusing. I want these locals named for what they hold, with the typo fixed, and no change in behaviour.

In the straight-selection code, `straightList.indexOf(card)` is stored in `cardLen`. It then seeds both the upward scan from `cardLen + 1` and the later downward scan from `cardLen - 1`. `lastCardLen` does the same job for the top card when it fails to beat `table.value`, and it is read before that card is removed from `choosenCards`. Further down, `cardsSS.getCardIndex(card.cardId)` is stored in `len` and used both in the bounds check `len + count <= cardsSS.size()` and to pick `cardsSS.get(len + i)`. All of these values are indices, not sizes, so the names mislead.

The fix is purely a rename. I'll use `cardIdx`, `lastCardIdx`, and `cardIdx` again in the `cardsSS` block. That last one is a separate method scope, so reusing the name is fine, but I still need to check it doesn't shadow anything there. `firstVaue` becomes `firstValue` everywhere it appears: its declaration, the loop lower bound, the `removeCardAt(k - firstValue)` offset, and the explanatory comment that mentions `k - firstVaue`. That method already has a genuine length parameter `len`, used in `value - len` and `listSeq.size() >= len`, which is exactly why index-like values shouldn't share that vocabulary.

I'm not restructuring anything. For example, I'm not replacing `indexOf` with a tracked index or merging the two scans. Those would mix behavioural risk into what should be a readability-only change. Every arithmetic expression, comparison and loop bound stays identical, and only the identifier changes. The main thing to get right is completeness: any leftover reference to an old name would fail to compile rather than misbehave silently, so the compiler is a good safety net. I'll also grep for `cardLen`, `lastCardLen` and `firstVaue` elsewhere in the class in case other methods use them. A `cardIdx` of -1 from `indexOf` remains possible exactly as before, and I'm leaving that behaviour untouched.

Testing should confirm the outputs don't change. Existing tests for the straight selection, the run trimming against `minValue`, and the `cardsSS` selection should pass unchanged. If they are thin, I'd add cases that pin a tapped card mid-straight that needs the downward fill, a top card below `table.value` that must be replaced, and a `cardsSS` selection near the end of the list, where `cardIdx + count` equals the size.